Opening the game reader should go through the fragment library's public transaction API. Today it builds a transaction from an internal library class and calls methods with unclear one-letter names, so it breaks against the real library and is hard to read. The game screen must still open in its container and close again on back navigation.

Right now GameReaderOpener returns early if the FragmentManager's state is already saved. Otherwise it constructs a BackStackRecord directly, creates a GameMainFragment with the bundle as arguments, and calls f, c and i(true) on the record. Going by the comment about the shared tag, these probably stand for replacing the container view's content with the fragment under "GAME_MAIN_FRAGMENT", adding a back-stack entry with the same name, and committing. BackStackRecord is an internal class and those short methods are not part of the public API, which is the root problem.

I'll get a FragmentTransaction from supportFragmentManager.beginTransaction() and call replace, addToBackStack and commitAllowingStateLoss. I read i(true) as the allow-state-loss commit and keep it, rather than switching to a plain commit. The isStateSaved early return stays as a guard. The import changes from BackStackRecord to FragmentTransaction. A test should check three things: the container ends up holding a GameMainFragment tagged "GAME_MAIN_FRAGMENT" with the bundle, one back-stack entry carries that name, and popping it removes the game.